On the sign-up screen, tapping the sign-up button on a class row always opens the payment screen, whatever the class's state. For a class the student has already bought, a class that has expired, or a class that is full, the right toast ("你已购买该班级", "报名过期", "人数已满") appears, but it shows on top of a freshly opened payment screen. The student is invited to pay for something they already own or cannot join. These classes should show their toast and leave the student on the class list. Only an unpaid, open class should go on to payment.

Each of the three list adapters behind the sign-up tabs has the same click handler on iv_baoming: SignUpListViewOneAdapter, SignUpListViewTwoAdapter and SignUpListViewThreeAdapter. When infoIsCompleted is true, the handler first builds an Intent for PaymentActivity with classid and is_buy and starts it. Only after that does it parse is_pay and, for unpaid rows, the status, to choose a toast. The switch's toast branches end in break, so nothing stops the start. The comments even say the toasts are meant to show over the new screen. That ordering is the bug.

I want the check to come first. The bought case (is_pay > 0) and status -1 and -2 each show their toast and return. The Intent is built and started at the end, so it is reached only for an unpaid row whose status has no message. That includes the default branch in the second adapter. Returning from inside the switch keeps the change small, and all three adapters get the same shape. I could fold this into a shared helper, but the adapters use different list fields and formatting, so I'll keep each one local. The incomplete-profile dialog branch is untouched.

In the tests, the existing bought-class case changes from expecting is_buy "1" on the started intent to asserting no activity was started. A new test covers the other statuses. On 短期, class 4 is full, so tapping it shows 人数已满 and starts nothing. On 考证, I set class 5's status to "-1" in the backend, and it should show 报名过期 and start nothing. SignUpActivity keeps the selected type in a static field, probably. So the test should end by switching back to 学历 and waiting for that tab's counts, so the following test starts from a clean state.